The shared test setup reaches into ARouter's private state by reflection, overwriting its stored context with each test's application. That couples tests to a library internal that can be renamed or moved in any upgrade. Tests should still route against their own application without this.

Right now the per-test setup clears the server folder and its recorded requests, points "customHost" at the server URL, and then calls routerOnThisApplication. That method loads com.alibaba.android.arouter.launcher._ARouter by name, makes its static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). Any reflective failure becomes an AssertionError. The reason for it is real: ARouter keeps the application it was first started with, while each Robolectric test gets its own.

The same class already has a helper just below, documented as making the next test's application start ARouter again. That probably covers the stale-context problem through ARouter's public startup path, so the field patch is a second fix for the same thing, and a fragile one. I need to confirm that helper really runs for every test before relying on it. I remove the method, its call, and the unused Field import. A test that does a navigation in two tests in a row, each with a fresh application, should pin down that routing resolves against the current application.